Tapping a dot on the page indicator jumps to the matching page, but the call behind it goes through a method named only `b` on the pager, which is unclear. The country-list branch also refers to the view type through an old holder name. Both should read clearly and say what they do, with the dot tap still moving the pager to that page.

In PositionClickListener's onClick, the default branch treats the target as a DotsIndicator. It checks that the position is below the pager's count, treating a missing pager as a count of zero. It then calls `b(position)` on BaseDotsIndicator.Pager. That name says nothing about what happens. I am replacing it with `setCurrentItem(position, true)`, which makes it explicit that the tap selects that page and passes `true`, probably to request a smooth scroll. That means the Pager interface and every implementation of it probably need the same name and signature, and I still have to check those. The bounds check stays as it is.

In case 2, the view-type constant is read from CountryListViewHolder. I am pointing it at CountryViewHolder.VIEW_TYPE to match that holder's name, which needs a look in the other files. A test should confirm three things: tapping dot N moves the pager to page N, taps at or past the count do nothing, and a null pager does nothing.